The chart report tests repeat the same boilerplate in several places. Each test builds and sets up a ChartActivity from an Intent and then settles the screen. Two of the tests also dig the period dropdown out of the input layout with the same chained cast. This makes the tests harder to read, and any change to how the activity is started or how the dropdown is found has to be copied into every test. The tests should read as their intent, with no change to what they check. The related settings test also reads the screen texts twice and should read them once.

Right now three tests in ChartsReportsTest each call Robolectric.buildActivity(ChartActivity.class, new Intent(context, ChartActivity.class)).setup().get() and then ScreenText.settle(activity). The year and range tests then reach the period dropdown with the same long cast: they find the TextInputLayout by R.id.inputLayout, take its EditText, and treat it as an AutoCompleteTextView. Nothing is broken. The noise just hides what each test does, and if the launch or lookup changes, the edit has to be made three times.

I'll add a private start() helper that builds the activity, settles it and returns it, so the build step and the settle always happen together. I'll also add a static periods(activity) helper that returns the dropdown. Its doc comment will list the entries in order: day, month, year, range, all. That matters because the tests pick items by position, 2 for year and 3 for range. The comment explains those indexes better than bare numbers and fits with the existing assertion that the adapter holds 5 entries.

I'll keep these as plain private helpers in the test class, not a base class or a rule. Only this class uses them, and a shared fixture would be more weight than three call sites justify. The helpers will not hide the later ScreenText.settle calls that come after clicking a period or the yearText view. Those settle steps belong to each test's own actions and should stay visible there.

The assertions must stay exactly as they are: the bar and slice data checks, the adapter count, the item clicks at indexes 2 and 3, and the click on yearText. The tests should pass unchanged, since this is a pure refactor. In the settings screen test I'll do the same kind of tidy-up. I'll collect ScreenText.texts of the decor view once into a List<String>, which needs the java.util.List import, and check both "05 March 2024" and "(56 KB)" against that list, so the view tree is walked once.